When someone sends a gift in a one-to-one chat, the gift's animation does not play on the chat page. The other user sees nothing happen there. The page should play the animation for gifts exchanged between this chat's two users. It should not play while the page is paused in the background. This matters because the gift is meant to be a visible moment in the conversation.

Right now ChatMessageActivity registers a V2TIMAdvancedMsgListener for new messages. It also wires the message list's action listener to ChatInputActionHandler for the peer in userId. Nothing on this page listens for the gift notification (IM 60008), so gift animations never appear here. The IM notifications probably already arrive on the EventBus key "imNotifyKey", and there is a GiftMessageObserver that handles them. It needs a host that tells it which peer the chat is with and whether the page is paused. I'll reuse that observer instead of parsing gifts inside the activity's own message listener, so the gift logic stays in one place.

I'll build the host lazily from userId and mViewBind as a GiftPanelHost. It has to be lazy because userId is only known after setup, and the binding has to exist first. I'll observe the EventBus with the activity as the lifecycle owner, so the subscription ends with the page. I'll flip the host's paused flag in onResume and onPause. In onPause I set it before calling super, so nothing starts as the page goes away.

A test should open the chat with a peer and deliver a 60008 gift between the two users, then check that the animation appears. A gift involving a third user should not play. Neither should one that arrives while the page is paused. What GiftMessageObserver's second argument, 0, selects still needs a look.